After the progress value editor screen is recreated, for example on rotation, its fields and spinner are not loaded from the stored preference. Each rebind also stacks another text watcher on the editor. Recreation should restore the editor correctly, and editing should not fire duplicate watcher work.

Today the fragment only reads "pref_progress_value" and calls applyValue and populateSpinner when savedInstanceState is null. After recreation the spinner is never populated, and anything applyValue sets up is skipped. Only the Android-restored editor text comes back. Separately, bindEditor calls addTextChangedListener on every call and never removes a watcher. So each rebind of the same EditText adds another ProgressTextWatcher, and every keystroke runs the sampler update several times.

I'll drop the savedInstanceState check and keep only the getModule() null guard, so loading happens on every creation. Restored view state is applied later and still overrides the editor text, so user edits survive. For the watcher, bindEditor already sets the sampler as the editor's tag. I'll use a null tag as the "not yet bound" signal and add the watcher only then. The tag is still updated on every call, so the watcher finds the current sampler. This relies on nothing else setting that tag beforehand, which is worth a quick check. A test should recreate the fragment and confirm the spinner is populated. It should also bind one editor twice and assert that one edit triggers the watcher once.